In the payment search screen, the two methods that build the WHERE clauses for payments and purchases each declare a local variable holding a single space. Its only use is as the "checked" branch of the cash-checkbox condition. It makes the clause-building code harder to read, because a reader has to track down what it holds. The goal is a cleanup that keeps the generated SQL exactly as it is for every checkbox combination, with the code stating directly what gets appended.

In both buildPayWhere and buildPurchWhere, a local s is set to " " near the top. It is used once, later on, in the ternary on cashCheck.isChecked(): when the box is checked, s is appended to where, and when it is not, an exclusion ("AND dir != 'y'" or "AND iscash != 'y'") is appended. The two lines after that use a literal "" for the checked case. So the same pattern is written two different ways. The indirection adds nothing, because s is never reassigned between its declaration and its use.

My plan is to put the literal " " straight into the ternary and remove the declaration in both methods. I am keeping the single space and not switching to "" to match the neighbouring lines. That space may be what separates where from the appended text in some paths, and the laterCheck and showCashCheck exclusions supply their own spacing inconsistently: one has a leading space and the other does not. Changing the whitespace is a separate behaviour question that this cleanup should not take on. Nothing else reads s, so nothing outside these two methods needs to change.

A test should pin down the exact WHERE string from both builders across all eight combinations of cashCheck, laterCheck and showCashCheck, and confirm it is unchanged, including the space when cash is checked. In particular, checking cash but not later should still produce a clause containing " AND dir != 'n'" after the space. The purchase variant with the open-balance box should also be covered, since that condition is appended after these lines.